MenuActionHolder, the touch-forwarding holder for overflow buttons and spinners, uses field, parameter and local names that say nothing true about their values. The popup object is stored in a field called view. The constructor takes it as obj and the host as view. Locals for an AppCompatSpinner and an ActionMenuView are named pitchCheckListener and state. Readers have to trace every use to learn what each value is, and that makes the kind-based branches hard to check. I want the names to match what the values really are, with behaviour unchanged, so the class can be read and reviewed as it stands.

The holder extends ForwardingTouchListener and switches on kind. With kind 0, hostView is the overflow button of an ActionMenuView. getPopup returns null there, and dismissing goes through the parent ActionMenuView. It returns false while an open is still pending and the overflow is not yet showing. Otherwise it hides the overflow and returns true. With any other kind, the stored object is a ListPopupWindow and hostView is an AppCompatSpinner, whose performClick shows the popup. The names fight this. The public field view holds a popup, not a View. The constructor's first argument is called view but is stored as hostView. The spinner local is called pitchCheckListener, and the ActionMenuView local is called state. None of these is wrong at runtime, but each one misleads.

I'm doing a pure rename. I'll change the field to popup and the constructor parameters to hostView and popup, matching the fields they fill. The locals become spinner and menuView, and the getPopup comment should say popup instead of view. I considered making the field a typed ListPopupWindow. I'm not doing that, because kind 0 callers may pass something else or null and I haven't checked every call site. A typed field would also change the public API beyond a rename. Keeping it Object with the cast in getPopup leaves behaviour exactly as it is.

The field is public, so any code that reads MenuActionHolder.view will have to switch to popup. I still need to look at the users of this class for that. I'm also tidying similarly misleading names in related classes: highlighter becomes target in SpinnerItemListener and in ShareDialogListener, which uses it, and b becomes list in ForwardingTouchListener. No behaviour changes, so existing touch-forwarding and dismiss tests should pass untouched. A check that getPopup still returns the passed ListPopupWindow for non-zero kinds, and null for kind 0, would lock that down.